The calendar selection dialog loses the user's ticks whenever it is recreated, for example after a screen rotation. It goes back to the selection it was opened with, and confirming then returns a different set of calendars than the user picked. A second problem: the "Select All" row is recognised by a fixed calendar id. If a real calendar happens to have that id, tapping it toggles every row. Ticked rows should survive recreation, and only the actual "Select All" row should act as "Select All".

Right now onCreateDialog always builds _checkedItems from the ARG_SELECTED_IDS arguments through getCheckedArray, and it ignores savedInstanceState. That array is both the initial state given to setMultiChoiceItems and what buildResults reads, because the click listener keeps it in step with the taps. When the fragment is recreated, the array is rebuilt from the arguments and every change the user made is gone. Even if the list view puts back its own checkmarks, buildResults would still read the reset array. So the thing to persist is _checkedItems itself.

My plan is to override onSaveInstanceState and store _checkedItems as a boolean array under a new state key. In onCreateDialog I compute the argument-based array first, then replace it with the saved one when that exists. The replacement has to happen before the builder runs, so the dialog opens showing the restored state. I only accept the saved array if its length matches the freshly built one. The calendar list is queried again on recreation, and a calendar may have been added or removed in the meantime. A mismatched array would tick the wrong rows or run past the end, so in that case I fall back to the arguments. The "Select All" row only exists when there is more than one calendar, and that also changes the length, so the same check covers it.

The second fix concerns the click listener. It decides whether the tapped row is "Select All" by checking for FAKE_CALENDAR_ID, which is 1001. Real calendar ids are assigned by the provider, so a genuine calendar with id 1001 is possible, and tapping it would toggle the whole list. I can't choose an id that is guaranteed never to collide. The position of the row is known for certain, though: it is always appended last. So I record _selectAllIndex right after appending it, keep it at -1 when there is no such row, and compare the tapped index against it. FAKE_CALENDAR_ID still gives the placeholder CalendarInfo its id. Whether buildResults or other code filters on that id still needs a look, because the same collision could matter there.

I'll also update the comment in the listener so it describes the index-based check.

Tests should cover four things. Ticking some rows, recreating the fragment and confirming should return exactly those calendars. A saved array whose length no longer matches should be ignored in favour of the arguments. A single-calendar list should have no "Select All" behaviour. A real calendar with id 1001 should toggle only itself and leave the other rows alone.